Debug-logging guards across the codebase pass a bare 3 to Log.isLoggable, as in ScrollJankListener's scroll-state recording checks. Readers have to know, or rely on scattered comments, that 3 means DEBUG. The level should be readable at a glance without changing when anything logs.

In ScrollJankListener, onScrollStateChanged starts recording when the state i is non-zero and recording is off, and stops it when i is zero and recording is on. Each branch first checks Log.isLoggable("ScrollJankRecorder", 3) before calling Log.d. The 3 is Android's DEBUG level, but nothing at the call site says so. Elsewhere people have left comments like "Level 3 is Log.DEBUG" to explain the same number. I'll use the named constant Log.DEBUG instead of adding more comments, because the constant documents itself and can't drift out of step with a comment.

Log.DEBUG has the value 3, so behaviour is unchanged. The same tag is still gated and the same messages are logged, and registerListener and unregisterListener still run regardless of logging. The same edit applies to every isLoggable(…, 3) call in the other classes, such as LogUtil, Utils, EventBus and TaskTracker, and I still need to check there are no remaining bare levels. There is no behaviour to test beyond confirming that the code compiles and that the recording toggling is unaffected.